The banner carousel code is hard to read and maintain. Screens that use ConvenientBanner, like the news banner adapter and the coupon and prize detail views, talk to it through single-letter members. They implement an interface called `c.c.a.d.b`, override a method `w`, and call `d`, `c`, `b`, `h` and `i`. Nobody can tell from these names which call sets the click listener, sets looping, or starts and stops auto turning. These sites should use the carousel's descriptive API instead. Behaviour stays exactly the same: same paging, looping, auto-turning and click handling.

Today `BannerNewsAdapter` implements `c.c.a.d.b` and handles banner clicks in `w(int position)`. In bind it configures the banner with `f`, `g`, `d(this)`, `c(getCurrentItem(), true)`, `e` and `b(assign)`, where `assign` is true only for more than one banner. On attach, if there is more than one banner, it checks a field `i` and calls a method `i()` if it is set. It then calls `h(holder.banner.h)`, passing the banner's own field `h` as the argument. On detach it does the same `i` check and call. A field and a method sharing one letter is the worst part. The code only makes sense because of the nearby comment about restarting auto turning.

The need is readability, not a bug. The banner exposes named members for these same operations: `OnItemClickListener` with `onItemClick`, plus `setOnItemClickListener`, `setCurrentItem`, `setCanLoop`, `startTurning`, `stopTurning`, the `turning` flag, the `autoTurningTime` interval and the `PageIndicatorAlign` enum. I want each call site to use those names with the same arguments. That way the meaning shows in the code and no comment has to carry it. `f`, `g` and `e` keep their current form, and their names probably still deserve a later look. I leave them alone here so this change stays a pure rename.

I could add a small wrapper of our own around the banner with friendly method names. That would add another layer, though, and the named members already exist. Calling them directly is simpler and keeps every screen consistent.

The interface and callback names change together, so every implementer and caller has to move at once. That means `PrizeDetailView`, `CouponDetailView`, `VideoRecommendFragment`, `IntelligentFragment` and the further files that use the banner. Some of those also call `a()` after refilling their lists, and that becomes `notifyDataSetChanged()`. The logic around each call stays as it is:
- Looping is allowed only when there is more than one banner.
- On attach, auto turning restarts with `autoTurningTime` only when there is more than one banner, and any running turn is stopped first.
- On detach, turning stops only if `turning` is true.
- `onItemClick` still ignores clicks before any bind, on an empty list, and for a position past the end.

For verification, the project must compile against the banner's named API with no leftover single-letter calls in these sites. A test should check four things:
- A single banner ends up with looping off and no auto turning after attach.
- Two or more banners loop, and turning restarts on attach.
- Detaching a turning banner stops it.
- Clicking a valid position reaches `onItemClick`, while an out-of-range position, for example 3 with three banners, is ignored.